Paging through the drive-record list misbehaves. Scrolling to the bottom can fire several load-more requests back to back. A slow earlier response can land after a newer one and overwrite what is on screen. After a failed next-page request, the page counter is left pointing past the real data, so the same page is skipped later. The failure toast always says "没有更多数据" even when the server gave a different reason. The list also redraws every item on each append. Paging should load each page exactly once and show only the newest response.

Right now the scroll listener sets `isLoading = true`, calls `getCarTripList()`, and then sets `isLoading = false` on the very next line. Because `OkHttpUtils.doAsyn` is asynchronous, the flag is cleared before the request even leaves, so it guards nothing. Any further scroll event near the end can start another page load. I'll stop clearing it in the listener. Instead I'll clear it where each request actually ends: the `GET_FAUIL` branch, the main-thread runnable in the next-page failure path, and probably the success handling, which still needs a look.

The second problem is that responses can be applied out of order. `onFinish` writes `mResult` from the network thread and then sends an empty `GET_LIST_SUCCESS`. Whatever response arrives last wins, even if it belongs to an older request, such as a pull-to-refresh racing a load-more. I'll add a sequence counter that goes up each time a request is issued, and capture it in a final local. I'll send the sequence and the result string inside the Message itself (arg1 and obj). The handler ignores any success whose arg1 is not the current sequence, and only then assigns `mResult`. This also moves the write to `mResult` onto the main thread. I prefer this to cancelling calls, because I don't know whether `OkHttpUtils` exposes cancellation, and a sequence check is cheap and local.

On a next-page failure, `page` has already been incremented before the request. The failure runnable will decrement it so the same page is retried next time. The toast will show `errStr` instead of the fixed text, so real errors are visible. Both `page -= 1` and the flag reset happen inside the handler-posted runnable, which keeps them on the main thread next to the other UI state.

For the append case, `notifyItemRangeChanged(0, mDataBeans.size())` rebinds the whole list. I'll replace it with `notifyItemRangeInserted`, starting at `mDataBeans.size() - added`, where `added` is the size of `carTripModel.getBody().getResult()`. This assumes the new items were already appended to `mDataBeans` at that point, which the surrounding code suggests but I should confirm. I'm keeping the existing `notifyItemRemoved` for the footer.

A test should check four things. Rapid scroll events should produce only one outstanding request. A stale success delivered after a newer request must not change the list. A failed page two should leave `page` back at 1 and `isLoading` false. The toast should carry the server's error string.